When managed (remote or generated) text fails while it is being fetched or generated, the app shows an empty string in place of the label. Instead, this failure should fall back to the text bundled with the app, so that users never see blank UI text.

In KResources, the string lookup and the getText-style lookup each have an inner try/catch around fetching or generating the managed text. When that inner block throws, the exception goes to Logger.recordException. Control then reaches a final return that gives back an empty string. Only the outer catch falls back to super.getText(id). So an inner failure blanks the text, while an outer failure does not. Those two paths should behave the same.

I am changing the inner fallback so it returns the bundled resource through super.getText(id). The string variant calls toString() on it. The CharSequence variant returns the value as is, which keeps any styling. I am keeping the recordException call so failures stay visible. One edge case: if super.getText itself throws on this path, the outer catch now handles it. Before, the return was a constant. I should check whether the outer catch wraps this point. A test should force the managed-text path to throw, then check that the bundled value comes back for both methods and that the exception is logged.